In the menu and in-game drawing code of GameCanvas, several places fetch a frame's layout record from `animationFrames` and read its position before drawing the cursor sprite. That local is called `ba`, which says nothing about what it holds, so each block is harder to read than it needs to be. Give it a descriptive name that makes clear it is the layout entry supplying the draw coordinates. Drawing behaviour must stay exactly the same.

In each of these spots the code calls `drawLabelCode` or `drawLabelOffset` for a given set and index. Then, when `hasArt` is true, it pulls `animationFrames[set][index]` into a `short[]` and passes elements 2 and 3 as the x and y to `cursorSprite.drawFrame(screenGraphics, 2, …, 0)`. This covers the three menu items at indices 45, 46 and 47 of set 2, `drawSelectIcon` at `offset + 42`, and the target button at set 3 index 23. The array is clearly a per-frame layout record, but the local is named `ba`, which gives no hint of that.

I am renaming that local to `layout` in all five places. Each variable is block-scoped inside its own `if (hasArt)`, so the new name cannot shadow or collide with anything else in those blocks. I considered pulling the repeated "fetch entry, draw cursor at elements 2 and 3" into a helper, since the pattern repeats. That would be a structural refactor that touches call structure, though, and the goal here is only readability. A pure rename keeps the change trivially reviewable and needs no other edits.

Nothing else needs to change: the indices, the frame number 2, the trailing 0 argument and the `hasArt` guards all stay as they are. There is no new logic for a test to pin down. The useful check is that the menu arrows, select icons and target button still draw at the same positions with art enabled. The cursor sprite should not draw when `hasArt` is false.